Our own argument-rejection helper sits inside the androidx.fragment.app package under the unclear name u_2.g. It should move into the app's own package with a name that says what it does. Callers such as the rounded-corner lookup should read clearly, and their behaviour should stay the same.

Today getRoundedCorner, on API 31 and up, maps positions 0 to 3 straight through. For any other position it calls u_2.g with the "Invalid position: " message and returns null. That helper only logs a warning and lets the caller carry on, so the early return is what ends the call. It is our code, but it lives in androidx.fragment.app under a name that says nothing, and it sits next to real library classes. I am moving it into app.compat as ArgumentCheck with a method called reject. I am not folding the logging into each caller, because that would scatter the same Log.w across several files. This file is probably in the same package already, so it needs no new import, only the old androidx one dropped. I should confirm that when I compile.

The Javadoc names the call, so it has to follow the rename. The other callers need the same update: PermissionCompat, RotationHeadingListener, SharePlusMethodHandler, and probably more. Nothing about behaviour changes. A test should pin down that on API 31 and up, a position outside 0 to 3 returns null and logs a warning containing "Invalid position: ". It should also check that positions 0 to 3 still pass through unchanged.